The player activity builds the lower layers, but it stops there. Nothing tracks playback state. There is no related-feed service, no controller that turns commands into page scripts, and nothing handles clicks on instream ads. As a result, the activity cannot play, pause, seek, stop or set the playback rate from native code. It also cannot load a related item and play it, or react to ad breaks and setup errors. These pieces should be built in onCreate, in dependency order, and be reachable from the activity. Tests can then drive commands and see the scripts sent to the page.

Right now onCreate builds the event buses, the seek-range bus, the WebView and the JsBridge. The L3 and L4 slots are only comments, and the activity exposes no fields past `bridge`. I need to fill those slots in order. The tracker goes first, because the controller and the click handler both read from it. Then the related feed manager, because the controller hands related loads to it. Then the controller, and last the instream click handler, which wraps the controller. I'll make each one a public field on the activity: `tracker`, `related`, `controller` and `instreamClicks`. That way Robolectric tests can build the activity and reach into it, and I don't need a separate wiring layer.

PlaybackStateTracker takes a fixed list of buses plus a PlayerConfig. I'll pass a config built with the default Builder. For now the tracker only needs the defaults, such as uiConfig, hasControls and an unset (null) playlist. RelatedFeedManager gets the activity as its Context, the c and b buses, an ErrorReporter, RelatedEvents over a RelatedJsBridge on the same JsBridge, and a RequestQueueProvider. There is no cast session yet, so the controller's remote engine is null, and I'll say so in a comment. The controller has to hear AD_BREAK_START and AD_BREAK_END on the ad bus, so it can refuse seeks during a break. It also has to hear SETUP_ERROR on bus p, so I'll register it on both. I'm registering it here rather than inside its constructor because the activity owns the buses.

The tests should pin the exact scripts each command sends. Seeks past the end should clamp to the duration. On a negative duration, meaning DVR, they should clamp the other way: a seek to -90 with duration -60 should send seek(-60.0), and seeking backward from 10 should send seek(-5.0). Seeks should send nothing during an ad break and work again after it ends. stop() should reset the tracker position to 0. For loadAndPlay, the related trigger script should go first, then load and play, and the item should end up in the tracker's playlist. An ad click should open a browser and pause content.